The seller-items screen is hard to follow because the sync layer's method names describe the wrong thing. Updating one item's price and count reads as a range check. Shifting prices reads as a weighted count. Deleting items reads as a sum. Undo and revert actions read as plain counters. Starting a sync reads as a busy query, and the sync report's data reads as a sort order. Anyone reading or changing this code is misled about what each call does. The sync controller, the item store and their callers should use names that say what each operation really does, with behaviour unchanged.

In the fragment, every user action goes through itemsManager, a SyncController, but the names give no hint of it. Confirming the edit dialog calls isWithinRange(item.getId(), price, count) and refreshes when it returns true. The bulk price dialog calls countByIdsWeighted with the price and an isRelative flag. Deleting calls sumByIds. The undo and revert helpers switch between a no-argument call and an id-set call depending on whether the selection is empty: getSize/countExcluded, getTotalCount/countByIdsInverse, getSelectedCount/countByIds, getPendingCount/countMatching. syncItems shows an error when isBusy() is false, which only makes sense if that call starts a sync. In SyncManager these methods return 0 unless idle, call a storage mutation, and schedule a deferred run when the result is positive. So they are edits that report how many items changed, not queries.

The fix is to rename so that each name matches what it does, the same way down the whole stack. In SyncController that gives updateItem, shiftPrices, deleteItems, the revert, undo and missing-pledge pairs, startSync, getSyncResult and getSellPrice. ItemCountStore and SellerItemsManager get the matching renames. The callback interfaces get renamed as well, because their current progress, cancel and count-changed names hide that they report save, load and sync outcomes with error codes. I could add well-named wrappers and deprecate the old methods instead. But the interfaces are implemented inside the project, and keeping two names for the same operation would keep the confusion alive. Renaming everything at once is cleaner. Parameter names should change too: threshold and includeExact become delta and relative, and minCount and maxCount become price and count. This matches how the fragment already passes dialog.getPrice() and dialog.isRelative().

Behaviour has to stay exactly the same. The empty-set case still routes to the "all" variant. The boolean from startSync still controls the unable-to-sync message. On reaching IDLE, the list still refreshes unless the previous state was SAVING, and the report still opens only after SYNC with a non-null result. The boxed Double return stays, so null keeps its meaning. The Javadoc comments in the fragment name these methods, so they must be updated in the same change, or they will point at names that no longer exist.

Beyond the pieces above, every other caller and implementer of SyncController and ItemCountStore needs the same renames, including the callback setters and any test doubles. I still need to search the project for all of them. The fragment's private helpers are still called countMissingPledges and so on. That naming is local, so I'll leave it for now and not widen the change.

A test should check the wiring with a stub SyncController. An empty selection should call the "all" variant and a non-empty one the id-set variant. A false from startSync should show the message. The edit and bulk-price dialogs should pass the price, count and relative flag through in the right positions. The report should open only when the previous state was SYNC and getSyncResult is non-null.